Three settings on the launcher do not take effect properly. Picking a new font in the font page does not change the text on the desktop pages; they stay in the old font. Coming back from settings rebuilds the home pages and the dock, but that rebuild happens again on every later return to the launcher, not just once after the change. And the double-tap choice on the gesture page is stored but ignored: double-tapping the desktop does nothing. The font should show on the home pages, the refresh should happen once per change, and a double tap should run the chosen action.

Today HomeFragment reads its typeface from AccessibilityHelper.getTypeface once, while it builds its root view. When MainActivity comes back from settings with AccessibilityHelper.isAppLockEnabled set, it sends one "load_home_" refresh broadcast per stored page. Those broadcasts lead each page to reload its items and rebuild homeLayout. The rebuild calls removeAllViews and recreates the icons, but it reuses the typeface field captured at view creation. So the labels come back in the old font. The fix is to read the typeface inside the load path, next to loadItems, so every rebuild picks up the current setting. I could instead recreate the fragments, but the refresh broadcast already exists and only needs to read fresh state.

The second problem is in MainActivity's resume path. After a settings change it refreshes every home page, the dock colour, the bottom pager and the dock fragment, replacing the fragment tagged "dock_frag", and then posts HideHeaderTask after 2000 ms. Nothing clears isAppLockEnabled afterwards. Every later resume therefore repeats the whole refresh and swaps in a new dock fragment. The flag's name is unclear for what it does here, but it acts as "settings changed". I will post a ResetFlagTask with the same 2000 ms delay to clear it. The orientation branch further down already clears its own flag before acting, so it runs once per change. Clearing this flag on the same delay leaves the refresh broadcasts and HideHeaderTask time to run first. Clearing it at once might be cleaner, but it is probably read elsewhere during that window, and that still needs a look.

For the gesture, SwipeCatcher's FlingListener already sees every touch through the intercept path, so it can also handle onDoubleTap. The swipe-up logic in runSwipeUpAction parses an integer code from the "ges_swipe_up" preference and maps codes 0 to 5 to actions. I will turn it into runGestureAction(key, defaultCode). runSwipeUpAction then calls it with "ges_swipe_up" and "5", and the double tap calls it with "ges_double_tap" and "0", which maps to the lock action. Both gestures then share one table instead of a copied switch. The same edge cases apply to both: a non-numeric stored value still throws NumberFormatException, and codes outside 0 to 5 do nothing.

In the settings test, the font step has to end in a font I can check exactly. I will click the entry that should give Typeface.MONOSPACE, which I take to be index 2, and I still need to confirm that against the adapter. The test also probably needs TestApps.runTasksInline so the home pages' background loading finishes synchronously and the first page has children to inspect.

The test should pin down three things. First, after returning from settings, the label TextView of the first cell in fragmentList.get(0)'s homeLayout uses MONOSPACE. Second, after idling the main looper past 2 seconds, a pause and resume leaves the same "dock_frag" fragment instance in place, which shows the refresh did not run again. Third, in the gesture test, after setting spinner to the same entry as the swipe-up case, two quick down/up taps on the desktop start SearchActivity. I will rename that test to say it covers both gestures.